The post detail screen breaks whenever the server or network misbehaves. An empty or error response crashes it. A failed like request leaves the like button dead for the rest of the session. A failed download or watermarking run leaves the progress dialog on screen for good, and sometimes a "download complete" toast appears or watermarking starts on a file that was never saved. A post link that the server cannot decrypt can make the screen retry without end. Every failure should end cleanly: dialogs closed, controls usable again, the error logged, and no crash or success message.

Every Retrofit callback in this activity reads `response.body()` and calls `getStatus()` on it straight away. Several also log `response.body().toString()` before anything else. Retrofit returns a null body for non-2xx responses and for empty payloads, so any server error throws a NullPointerException. The fix is the same in each callback: if the body is null, log the HTTP code where that helps and return early, and log the body by concatenation rather than `toString()`. I do this in the share, like, post detail, comment list, add comment, DecryptID and EncryptID callbacks. In the post detail callback I also require that `getDetails()` is non-null and non-empty before taking `get(0)`, because a status of "1" with an empty list would otherwise throw too.

`likeEnabled` is set to false when a like request starts and only goes back to true on a status "1" response. A non-"1" status, a network failure, or a null body therefore leaves every listener that checks the flag ignoring taps for good. I restore the flag in the `else` branch, in `onFailure`, and in the null-body early return, so it holds for the length of the request only. The javadoc on `callLikeUnlikeApi` describes the old behaviour and needs rewording to match.

The download tasks return a non-null string when the server answers with something other than HTTP 200. The first task's `onPostExecute` ignores that string and goes straight on to watermark the mp4, so the composer runs on a missing or partial file. In the image branch it only logs, and the dialog's fate on that path still needs a look. I put the check at the very top instead: when `result` is non-null, dismiss the dialog if it is showing, log, and return. That covers both branches in one place, and the comment in `doInBackground` changes to say so. The composer's `onFailed` callback and the surrounding `IOException` catch only log, and the dialog is meant to stay up until the composer finishes, so both must dismiss it as well or it never closes.

The second download task (the `DownloadPost` path) has the same gap. In its mp4 branch I add the same early exit. In the non-mp4 branch it always shows the "download complete" toast, so the toast now appears only when `result` is null and the error is logged otherwise. The dismissal that follows is unchanged.

The DecryptID callback has a retry branch guarded by `decryptedId.equals("") && notNull`, and it calls `DecryptID` again with the same `notNull`. If the server keeps returning an empty id, that chain repeats with nothing to stop it. Passing `false` limits it to one retry, after which the final `else` loads the post by `id`. The `equals("")` half of the guard is probably redundant, since the branch before it likely covers the non-empty case, so `notNull` alone should do. That is worth confirming against the full if-chain. I prefer this to adding a retry counter field, because the existing boolean already marks the retry.

Tests should stub each endpoint to return a null body (an HTTP 500) and assert there is no crash. For the like call, they should check that `likeEnabled` ends up true after a non-"1" status, a null body and a failure. For downloads, a non-200 response should leave no dialog showing, show no completion toast and start no watermarking. DecryptID with a repeatedly empty result should make exactly one retry and then fall back to `callPostDetailApi(id)`.